Several test classes wait for the screen in front of the current tab to become a given fragment type. The coupon helpers have this wait, and two other tests repeat it by hand. Every test should use one shared wait. The receiver and dialog tests should also make sure they catch the newly opened legal screen, not the first tab's screen.

Right now CouponScreens.front polls AppLauncher.waitFor. Each time it runs executePendingTransactions on the child fragment manager of YLRouter.rootOf(main), then casts the first of frontFragments to T. The geofence receiver test and the free layout dialog test copy that body by hand, using a root they fetched themselves. I'll move front into AppLauncher, next to waitFor and texts, as a reified inline function. Then the coupon tests, the coupon detail test and the open helper call it, and the copies go away. Because the function looks up rootOf on every poll, it also covers a moment when the root isn't there yet.

One edge case comes up. The first tab is probably already a YLLegalFragment. If so, a plain front would return at once with the tab, not with the screen that opens after the tap. So those two tests should first capture the tab through front. Then they wait for a front that isn't that same instance, and assert on the "About" title.